The request bean constructors hard-code numeric request type IDs: 1026 for the new-destination OOB init, and 1007, 1012, 1027 and others elsewhere. Raw numbers hide which request is which and can drift from the values the request layer expects. Each bean should refer to its request type by a meaningful shared name.

Right now InitOOBwithNewDestInfoObj's constructor sets the loading message to Loading_send and calls setRequestType(1026). The same pattern repeats across the beans package. InitOOBwithDestInfoObj uses 1027, LogoutInfoObj uses 1006, and so on. Nothing ties these literals to the code that dispatches on them. A typo, or a changed ID in the request layer, would fail quietly.

BaseRequestCreator is where request types belong, so I'll point each bean at a named constant there. For this bean that is REQUEST_INIT_OOB_UPDATE_CHANNEL, and it needs a new import. I'd rather do this than add a local constant per bean, since one source keeps dispatch and beans in step. I still need to confirm the constant's value is 1026 so behaviour doesn't change. The other beans get the same treatment, each keeping its current number. A test should assert each bean's getRequestType matches its old literal.